The audience room title view no longer builds against the current room and user models. The wrapped room info, its inner room info and parameter info, the follow-update event and the audience-list and energy fragments are now used from Kotlin through properties rather than Java-style getter and setter methods, and the view still calls the old accessors. The view needs to compile against these models again and behave exactly as it does today: the same follow-button state, the same anchor name and ID fallbacks, and the same values passed to the room info dialog.

The view reads and writes room state through accessor calls in many places. getFollowStatus reads roomInfo?.isFav(), the UpdateFollowEvent handler calls it.getUid(), it.isFollow() and wrapRoomInfo.setFav(1), and refreshAnchorInfo and showRoomInfoDialog call getRoominfo(), getRoomParamInfo(), getRid(), getId(), getAlias(), getUoption() and getLiveinfo(). The follow callbacks call setFav, and the two bottom-sheet openers call setRuid on RoomAudienceListFragment and RoomEnergyTabFragment. These classes are probably Kotlin now and expose these values as properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so every one of these call sites breaks the build.

The fix is to switch each call site to property access: roomInfo.roominfo, roominfo.rid, roominfo.id, roominfo.alias, roominfo.uoption, wrapRoomInfo.liveinfo, roomParamInfo.operation?.voice_note, and assignments such as roomInfo?.isFav = 1 and fragment?.ruid = anchorUid. I could add getter-style wrapper functions to the models to keep the old calls compiling. That would leave two names for the same value and run against how the rest of the project is heading. The same conversion is happening in other callers, for example HFIMSettingManger.ruid, switchAccountDialog?.callback and roomBusinessViewModel.isLoginUserInOwnRoom. isRadioRoom() stays a function call, because it is a real method and not a property.

Behaviour has to stay the same, so I will check each nullability carefully. isFav is read as a nullable value. Followed still needs a non-null room info and a flag equal to 1, and the dialog still receives isFav ?: 0. The event check stays it.isFollow == true, so a null or false flag is still ignored and only follow events for this anchor apply. Inside roomInfo?.let, the body becomes an assignment. That is fine as a lambda's last statement, because the lambda simply returns Unit. The name fallbacks must keep their current asymmetry. The title bar falls back to alias only when the voice-note title is empty, so a null title still leaves the name blank. The dialog falls back to alias for both null and empty. rid, id, alias, picuser and pospic still default to "" when null.

roomId and anchorUid are still re-read from roominfo on every refresh. onFollowAddSuccess still sets fav to 1 before the 1000 ms icon delay. onFollowDelSuccess still shows the message and sets fav to 0, and onFollowStatusChanged still maps true to 1 and false to 0. None of this logic changes; only the access syntax does.

Other callers of these models need the same treatment, and some of that work is already underway elsewhere. The project probably has more call sites that I still need to find and check. Not every class went the same direction. PublishViewModel and RoomStatisticEvents are reached through getOffLiveResult(), getHasHisLiveData() and getRecordedModule() elsewhere, so I should confirm the kind of each model before converting a call, not assume it.

A build is the first check. Beyond that, tests should pin down the follow-button state for fav 1, 0 and null. They should confirm that a follow event for the anchor sets fav to 1, while an unfollow event or an event for another uid is ignored. They should check that unfollow success toasts and resets fav to 0. For a radio room, they should cover the title-bar name with a null, an empty and a non-empty voice-note title. For the dialog, they should confirm the arguments it receives when alias, uoption, liveinfo or isFav are null.